Tests cannot reach the balloon layer's selection state, node-point margins or anchor-point calculation, because they are all private. We want to be able to set and inspect these directly and call the anchor computation. That way the balloon placement and selection behaviour can be checked in isolation.

In SearchV2BalloonLayer, currentSelection, currentViewHolder, nodePointXMargin and nodePointYMargin are private vars, and getBalloonAnchorPoint is a private function. It takes a NodeGeometry and a DetectedObject and returns a nullable FloatArray. The margins start at the "for center" values. Because all of this is private, a test can only reach the anchor logic by driving the whole view. I would rather assert on the returned point for given margins and a given selection. The smallest step is to drop private on these members. I am not adding test-only wrappers or reflection, because both would drift from the real code. The trade-off is that other code could now write these fields. Nothing enforces a test-only rule, so a visible-for-testing annotation is probably worth considering.

SearchBalloonLayer gets the same treatment, including balloonShowAllowed. In SearchTrackingResultsController, handleManualSelection becomes callable. In MultimodalFeatureControllerImpl, several constructor properties and the feature field become visible. A test should pin down what getBalloonAnchorPoint returns at the center margins and at the border margins. It should also cover the null result, which probably occurs when geometry is null.